The app-start test helpers cannot support the tests we need next. Signing Ann in gives her tokens from the gateway's own store. The app's sign-in layer does not recognise these tokens, so any flow that checks or refreshes them with the sign-in server treats her as unknown. The launch helper also always opens the launcher with no intent, so a test cannot start the app the way a link or a widget would. We want both helpers to cover these cases, including the landing-to-login, plan-upgrade and dashboard-tab tests.

Today signInAnn adds "ann" to the gateway store and calls gateway.store.signIn to get access and refresh tokens. It then saves them through OieCredentialStore as a Bearer Token and makes Ann the default account. Those tokens come from the gateway's store, not from the sign-in side the app talks to through its Okta IDX client. Any path that hands the stored token to that layer probably gets rejected. I want the tokens issued by IdxUserDirectory.current.issueTokens("ann") and stored in the same Token shape. The user stays in the gateway store because the gateway still has to know Ann for its own calls.

launchApp resets Branch, reinstalls the manifest providers and builds DelegateActivity with no intent. I'll add an optional intent parameter that defaults to null and pass it to Robolectric.buildActivity. Robolectric accepts a null intent there, so every existing caller keeps its current behaviour. I considered a separate launch helper for deep links, but it would copy the Branch reset and the wait loop, and that part is the delicate one.

Other tests lean on these helpers. The delegate test now follows the landing page to the authentication fragment. It also expects launchApp to fail when a plan upgrade is required, meaning the launcher opened no screen, and then checks for the access-restricted dialog text. The dashboard tab test relies on signInAnn producing a session the app accepts. The tests should pin these down: with no intent the launcher still goes to LandingActivity, and a signed-in Ann reaches the dashboard rather than being sent back to sign in.